The bet-cancellation feature still goes by the opaque internal name "TelmeVel" throughout the My Bets code. That covers the domain model, the sealed view-state class behind the cashout/cancel button, the flow source that signals a cancellation, and the view model handler and analytics call. Anyone reading MyBetsViewModel, the report mapper or the report view has to already know that "TelmeVel" means cancelling a placed bet. We want these types and members named for what they represent, bet cancellation, so the code reads plainly. Behaviour must not change.

MyBetsViewModel takes a TelmeVelFlowSource in its constructor and merges its telmeVelFlow with the cashout notification flow. Whenever either emits, it invalidates the cache and reloads. When the user taps cancel, the Cancel action is handled by casting the button state to TelmeVelState.CancelViewState. The view model then pulls out its telmeVel and calls onTelmeVel. That handler tracks analytics through trackTelmeVel and sends MyBetsEffect.DisplayTelmeVelDialog. The Cashout action casts to TelmeVelState.CashoutViewState instead. None of this logic is wrong. The problem is only that the name hides the concept. TelmeVelState is really the state of the cashout/cancel button, and TelmeVel is a bet being cancelled: betId, stake and isFreebet.

I'm doing a straight rename rather than introducing new types or adapters. TelmeVel becomes BetCancellation, TelmeVelState becomes BetCancellationState, and TelmeVelFlowSource with its telmeVelFlow becomes BetCancellationFlowSource with betCancellationFlow. The constructor parameter becomes getBetCancellationNotificationUseCase, and the handler becomes onBetCancellation. A typealias that keeps the old names would leave two vocabularies in the codebase, and nothing here needs that. The packages stay as they are: telmevel.ui and com.jaldavex.feature.telmevel.domain.model. Renaming the packages would widen the change across many more imports. It can be a separate step later.

The rename ripples outward. The sealed class file gets the new class name, and the CancelViewState field becomes betCancellation. CashoutViewState and GoneViewState keep their names and shapes. GoneViewState's overridden toString, which gives "Gone", stays untouched. BetReportMapper builds these states and needs the new type names and the new field name. Its ordering is unchanged: read-only first, then cancel delay, then valid or suspended cashout, else Gone. The delay computation, floored at zero, is also unchanged. MyBetsReportView needs the same treatment. Its onCancelClickListener now takes a BetCancellation, and CancelButton passes cancelViewState.betCancellation. I also adjust the comment that mentions telmeVelState.

Other places still need a look, and the compiler will flag most of them. The flow source's implementation and its DI binding, the analytics manager's trackTelmeVel, and the MyBetsEffect.DisplayTelmeVelDialog subclass plus whatever consumes it all have to become trackBetCancellation and DisplayBetCancellationDialog. Tests and fakes that reference the old names need renaming too. Because the view model is @AssistedInject, I have to check that the injected parameter type still resolves after the flow source type is renamed.

One edge case is easy to miss. If analytics event names or dialog tags are derived from class names or toString output, renaming could change what gets reported. CancelViewState and CashoutViewState are data classes whose toString includes the class name. So I should check that no logging or snapshot relies on those strings. GoneViewState's explicit toString avoids this problem for that case. Analytics keys should stay stable. I'll check that trackBetCancellation sends the same event identifier as before, unless a change there is intended.

The existing tests should pin down that behaviour is identical. The mapper should still produce a CancelViewState carrying a BetCancellation with the right betId, stake and isFreebet. Its delay must be clamped at zero, and read-only must still win. In the view model, a Cancel action with a CancelViewState should still fire the analytics call with the betId and emit the dialog effect. An emission on the cancellation flow should still invalidate the cache and then trigger a reload.